The main notification list adapter is written against types and methods whose names are unclear: a time class imported from g.a.a, RecyclerView.g_2 and RecyclerView.d0 as its base classes, and single-letter accessors such as j(), k(), i() and l(). Nobody can tell what the code does, and it probably does not build against the normal RecyclerView and date-time libraries. It should read and compile like ordinary RecyclerView code using the standard date-time type. The row text must stay exactly as it is now.

Right now NotificationListAdapter extends RecyclerView.g_2 and its NotificationHolder extends RecyclerView.d0. getFormattedTime takes a parameter of type j imported from g.a.a. It pads time.j() and time.k() to two digits and joins them with a colon. It puts time.i() and the name() of time.l() on a line above that. The comment calls this "the same two-digit pair as the details list", such as "05:07". The details adapter formats its time the same way, which tells me j() is the hour and k() is the minute there too.

I will use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder for the base classes, and ThreeTen's OffsetDateTime for the time type. j() becomes getHour(), k() becomes getMinute(), i() becomes getDayOfMonth() and l() becomes getMonth(). I could rename the local variables while I'm here, because the one called minutes holds the hour and hours holds the minute. I'll leave them alone, because renaming risks swapping the output order, and this work is about naming the API rather than changing behaviour. The inline comment should refer to the same real accessor names. DetailsListAdapter and the other adapters need the same base-class treatment. Each place that builds a Notification time probably has to give an OffsetDateTime, and that still needs checking.

A test should build a fixed OffsetDateTime, for example day 5 of a month at 05:07. It should assert that the output is the day number, a space, the month enum name, a newline and then "05:07". It should check that the hour comes first and that single digits are zero-padded. That pins down that the mapping from the old accessors to the new ones did not change what a row shows.